When loading loan history fails, the app always shows an empty history, even for failures that are not a 400, such as the engine no longer knowing the customer. Users can't tell real errors from having no loans. Only a 400 should show an empty history. Any other failure should show an error state with a message.

Right now LoanHistoryListErrorHandler.invoke checks whether e.getError().code is 400, but both branches call the callback with LoanHistory(emptyList()). The condition has no effect, and the doc comment says as much. The cause is the else branch, which repeats the empty-history result instead of reporting the failure. I'm keeping the 400 case as an empty history and sending every other code to LoanUIState.Error, built from the error's message and resId. I call getError() once into a local, so the code check and the error fields come from the same object. I'm also updating the comment to describe the new split.

The screen that receives LoanUIState presumably already renders Error, but I should check that it shows the message or falls back to the resource id. A test should remove the customer so the engine answers 404, open the history, and check that "Unknown error found" appears. That text is expected because the app reads no message from the engine's error body.